The project is moving to the newer release of the quick-adapter library, and the staff selection list adapter no longer builds against it: the view holder class now lives in a different package, and the adapter base class no longer provides a context field for subclasses. The staff's real name is also bound through a raw numeric view id, which can point at the wrong view once resource ids are regenerated. The list should build and show each row correctly on the new library.

Today SelectStaffListAdapter imports BaseViewHolder from the old package and relies on an inherited mContext, which its constructor assigns and which convert uses to format the term, work time info and enter-count strings. With the library upgrade, both the import and that inherited field go away, so the class stops compiling. Separately, convert calls setText with the literal 2131231255 for the real name. That number only means something for one build's generated R class, so it should become the named R.id reference for the name view. I still need to check that the row layout declares that id.

The other adapters take one of two routes. Some call getContext() from the base class; OrderListAdapter instead keeps a context field of its own. Here the constructor already receives a Context and a comment explains that mContext is assigned there for convert. So I declare a private mContext field in this class and keep the constructor and every use in convert as they are. The only change to the context handling is where the field is declared. A test should bind one StaffListResult and check that each text view gets the formatted text it expects, the name view included. getServicePrice() still has to be non-null for its toString() call, just as before.